In the flashcard editor, pressing the normal-style button removes underline and strikethrough from the whole card text instead of only the selected part. Formatting outside the selection is lost. Normal style should clear formatting only where the selection is and leave the rest of the text unchanged.

In the button_normal_style branch of FlashcardEditorClickListener, the StyleSpans come from a list of spans overlapping the selection, and colour spans are cleared only within it. The UnderlineSpan and StrikethroughSpan lookups, however, query getSpans from 0 to spannableString.length, so every underline or strikethrough in the text is dropped. The comment above the branch even says so. The fix is to query those two span types over activity.selectionStart to activity.selectionEnd, matching how the other span types are already scoped, and to update the comment. One edge case: a span that straddles the selection edge is still removed whole, not split. That matches how overlapping StyleSpans are already handled, so I keep it consistent rather than add splitting logic.

For the test, I underline "dog" in "big dog", then bold "big", then apply normal style to "big". The test should assert that no StyleSpan remains over 0–3 and that exactly one UnderlineSpan still covers 4–7.